The same Joda date and time patterns are written out by hand as string literals in several screens: adding a clocking, the permission list, permission detail, and the permission request preview. The copies already differ: some use five M letters for the month and others use four. Every screen should draw its formats from one shared place, so they stay consistent and can be changed once.

In this fragment, onCreate builds today's header with new DateTime().toString("d MMMMM yyyy - HH:mm"). The clock-time event handler formats the server time with "HH:mm". The permission screens repeat "d MMMMM - HH:mm", "d MMMMM yyyy - HH:mm", "d MMMM", "d MMMM yyyy" and "HH:mm" inline. A comment in the preview activity notes that in Joda five M letters print the full month name just as four do. So the mix of five and four is probably only an inconsistency and not a visible difference. Still, it shows how easily the copies drift. I'm adding a small DateFormats holder in the utils package with DAY_MONTH, DAY_MONTH_YEAR, DAY_MONTH_HOURS_MINUTES, DAY_MONTH_YEAR_HOURS_MINUTES and HOURS_MINUTES. Every call site will then pass these constants to toString. A formatter helper would be another option, but it would touch more code than this rename-level change needs, so I'm not doing that now.

Here I only import DateFormats and swap the two literals. The same swap goes into PermissionAdapter, PermissionDetailActivity and PreviewPermissionRequestActivity. The odd adapter line that concatenates an already-formatted end time into the pattern keeps its shape. As its comment says, it relies on Joda treating digits, spaces, colons and hyphens as literal text. A test should check that, for a fixed DateTime and locale, each constant produces exactly the output of the literal it replaces.